The download list adapter keeps its Context in a static field, so each new adapter overwrites the one shared by all adapters. A static Context also holds an Activity beyond its lifetime. Opening a downloaded book should always start from the screen that was actually tapped.

Right now DownloadBookAdapter stores the context passed to its constructor in a static field, and @SuppressLint("StaticFieldLeak") hides the lint warning about it. Every new adapter replaces the value for all existing ones. The click handler casts that static context to BaseActivity to open ReadBookActivity. So a click can go through whichever Activity built an adapter last, and that Activity may already be finishing or gone. The static reference also keeps the Activity alive after it is destroyed.

I'm changing the field to a plain instance field set through this.context, and I'm dropping the suppression. In the click handler I'll use v.getContext(), the context of the clicked view, rather than the stored field, so the activity that opens the reader is the one hosting that view. If that context is not a BaseActivity, for example a ContextWrapper, the existing catch still reports the error to Bugly and the tap does nothing. I still need to check the other places in the adapter that read context. A test should confirm that two adapters created in different activities each open the reader from their own activity.